The Compose screens for recognition widgets, redemptions, team attendance and schedule details look up their colors, fonts and drawables through a separate `com.ms.engage.AppResources` holder. Everything else in these files, such as string resources, already goes through the module's generated `R` class. Having two ways to reach the same resources is confusing, and it ties these screens to a holder that we want to stop depending on. Please make these composables reference resources the same way the rest of the module does, with no visual or behavioural change.

Right now the recognition widget file mixes two resource sources. `stringResource(id = R.string.str_no_data_available)` goes through `com.ms.engage.R`. Every color, and the `fa_light_300` font used by the buttons in `ShowButtonLayout`, goes through `AppResources.color.*` and `AppResources.font.*`. That covers `grey_about`, `feed_list_bg`, `task_section_header`, `theme_color`, `black_dark` and `compose_divider`. The file imports both `com.ms.engage.R` and `com.ms.engage.AppResources`. The same mix shows up in the redemption composables, in `TeamAttendanceDetailsContent` (which also uses `AppResources.drawable.placeholder_1` as a preview placeholder) and in `DisplayScheduleDetailRow`.

The need is consistency and removing a dependency. `R` is already imported and used in these files, so the simplest fix is to point each lookup at `R.color`, `R.font` or `R.drawable` under the same resource name and drop the `AppResources` import. I'm choosing this over routing everything through `AppResources`, strings included. That would widen reliance on the holder we want to retire, and `R` is what Compose resource functions expect anyway. I'm also not adding any new theme or wrapper layer, because that would go beyond a like-for-like swap.

The key edge case is whether every name I touch exists in `R` with the same meaning. These are `fa_light_300`, the colors listed above, `time_stamp_color`, `black`, `theme_color_dark`, `header_bar_icon_txt_color`, `attendance_button_bg_color`, `grey`, `office_chat_theme_color`, `cardWhite` and `placeholder_1`. If `AppResources` probably just re-exports or aliases `R` entries, the swap is neutral. I still need to check that it doesn't remap any of them to different values, for example per flavor or white-label. If it does, the appearance would change quietly. The conditional in `ShowEntryValue` that picks `theme_color` or `black_dark` depending on whether `entryPrefix` is empty must keep exactly the same branching, with only the references changing. The same goes for the photo-shape choice between `grey` and `office_chat_theme_color` in the attendance avatar.

Other changes follow. Every file that still imports `AppResources` for these lookups needs the same treatment, including ones beyond these four composables. Once the last reference is gone I need to check whether the holder itself can be removed. It's probably worth searching the module for `AppResources.` afterwards so no import is left dangling. The compiler will flag unresolved names if any resource is missing from `R`, which is a helpful safety net.

For verification, the build is the first gate. Beyond that, screenshot or UI tests of the recognition widget should pin down several things. The buttons must still render in the FontAwesome light font. The empty state must show `grey_about` text, and linked entries must be tinted with the theme color while plain ones use `black_dark`. The redemption rows and the attendance header should also look identical before and after. A snapshot comparison of these screens is the most direct way to prove there is no visual change.